The test Javadoc comments open with short codes like "L1-L4", "L3" and "A8" that point to a numbering kept nowhere in the code. A reader can't tell what the codes mean, and they go stale once that outside list changes. Each comment should just say in plain words what the test proves, so the tests explain themselves.

In LifeJobsTest the class comment and the comments on searchThenAddASpeciesToTheTank, editTheQuantity and removeItFromTheTank each start with labels such as "L1 and L2:" or "L4:". SelectTimeZoneActivityTest has the same pattern with "A8:". The codes add nothing the prose doesn't already say, and they tie the tests to an external checklist that may be renumbered. I could keep the labels and add a key somewhere, but that only keeps two lists in step. Dropping the labels is simpler. The sentence after each label already describes the behaviour.

So I strip the prefix and capitalise the first word of what remains: "delete" becomes "Delete" and "the edit screen" becomes "The edit screen". No other wording changes. I touch only comments, so test names, setup and assertions stay as they are and nothing should behave differently. Other test classes probably carry similar codes, so I'll search the test sources for that style of prefix and clean those up too. No new test is needed, and the existing suite should pass unchanged.